Read-only state flows across the app are typed as a custom ScopedFlowDelegate wrapper, so callers have to cast to it and reach into its `upstream` field to get the current value. The TranslateScreenViewModel promo toggle should read the promo state through the standard StateFlow contract, matching the other call sites that are moving to it.

In the case-18 branch of EventRouter, the code casts `stateHolder.promoFlow` to ScopedFlowDelegate and calls `upstream.getValue()` to get the current ResourceIdProvider. It then keeps that value only when the boolean argument is true and the promo type is nonzero; otherwise it uses null. Fields and locals such as `stateFlowView`, `uiState` and `stateReadOnly` are now being retyped to kotlinx.coroutines.flow.StateFlow. Once that happens, a cast to ScopedFlowDelegate on promoFlow would fail at runtime if the field held a plain StateFlow. So this site should cast to StateFlow and call `getValue()` on it directly, with no `upstream` hop.

The promo-selection logic stays the same. I still need to check that whatever backs `promoFlow` is really a StateFlow, because the cast is unchecked. I also need to find every other `.upstream.getValue()` use in the project. A test should confirm that a true flag with a nonzero type returns the promo, and that a false flag or a zero type returns null.